The path type that rules pair with each finding is still called AccessPath2. The name is unclear and suggests a leftover second version. Rules such as ModelBindingRule2 should produce pairs under the clearer, settled name, so that every PairResolverLocator subclass uses one consistent vocabulary.

ModelBindingRule2.lookupPairs walks the block with a ModelBindingVisitor. It wraps each ResolvedType the visitor finds in a Pair with AccessPath2.EMPTY and returns a List of those pairs. The method overrides PairResolverLocator's lookupPairs, so its signature has to match the base declaration exactly. The rename of the path type therefore has to land in the abstract method and in every subclass at once. A Java override cannot drift from its parent's generic signature.

The behaviour stays the same. Every finding is still paired with the empty path, and only the type and constant names change to ElementPath and ElementPath.EMPTY. I could keep AccessPath2 as an alias, but Java has no type aliases, and a subclass would not help generic signatures. A clean rename is simpler. Other rules (FileParameterRule, FromSqlRule, DeserializeRule and the rest) need the same edit. Imports and any callers still need a look. Existing rule tests should keep passing, with findings still paired to the empty path.